Adding a measure type such as blood pressure, blood sugar or weight is far too heavy today. Every measure module has to override a long list of abstract methods: detail and data-centre navigation, record queries, data-provider hooks, cloud-share dialog pages and record-state resources. These exist only for the measurement share features, which are not part of this build. A simple module that records typed readings and lists them from the server should need only its cache controller and its task page. For everything else it should fall back to harmless defaults that find nothing and create nothing.

BaseMeasureModule currently declares two abstract factories that every module really needs: createCacheController and setupMeasureFragmentProxy. Beside them it declares a long run of other abstract methods. These cover toSingleDetail, obtainSingleDetail, toDataCenter and obtainDataCenter, queryRerord and queryRecord, makeDataProviderTag and makeDataProviderClass, onMCloudDefSpecificationInited, onMCloudInfoInited, the seven create…Page methods that return CloudShareDialogPage, and the getRecordStateResourceId/Uri trio. As far as I can tell, only the measurement share classes call these, and those classes stay out of the build. So any concrete subclass must still supply twenty empty stubs to compile.

I want a single MeasureModule, parameterised by ModuleType, name and unit, to serve bp, bs and weight. Its records would come from a MeasureCacheController and its record task page from a MeasureTaskProvider. Writing all those stubs in MeasureModule would work. It would also push the same boilerplate onto every future module, and it would hide which methods actually matter. The base class is the right place for the defaults. I'll make each of these methods concrete. Void methods get empty bodies. Methods returning objects (Fragment, BaseMeasureData, String, Class, DefSpecification, CloudShareDialogPage) return null. The int resource lookups return 0. A short comment will say that these serve only the share classes and that the defaults mean "nothing found, nothing made". The two factories stay abstract, because a module without a cache or a task page makes no sense. The misspelled queryRerord name is unclear, but other code probably calls it, so I'll keep it as is.

The edge case is a caller that does reach one of these methods on a module that kept the default. It gets null or 0 back, or nothing happens. The share classes aren't compiled in, so this probably never occurs. Still, I should grep the rest of the project for callers of these methods and check that they handle null. Existing subclasses that override the methods keep working, since an override of a concrete method is still legal. Any @Override annotations on them stay valid too. Alongside this change come the MeasureModule class, MeasureRecord, MeasureTaskProvider and MeasureListFragment, plus module registration and layouts that I still need to check.

For tests, I'd pin down that MeasureModule compiles and can be built with only its two factories. Its createCacheController should return a MeasureCacheController. Its fragment proxy should be a MeasureTaskProvider carrying recordType of the module id, which is the id lowercased. Each defaulted method on such a module should return null, return 0, or return without throwing.